When log splitting tries to archive a full log (broke, placed and the others) and the numbered archive name is already taken, for example by a directory, the rename fails quietly. The plugin carries on as if it worked and the main log's entries are probably lost. A failed archive should leave the main file and all its entries in place, log a warning, and let logging continue.

Both the join-triggered splitter and the time-based SplitterThread first call giveID to reserve the next archive number. They then call f.renameTo and ignore its boolean result. After that they write the index entry and set up a fresh main file under the same name. If the rename fails, that follow-up work still runs against a file that was never moved, so the old entries probably get wiped or misindexed. The simplest fix that matches the code is to wrap the index and new-file work in the success branch of renameTo and print a warning otherwise. I am not going to delete the blocking target or search for a free number: taking over an unexpected path on disk is worse than waiting. giveID has already advanced the counter, so the skipped number stays consumed and leaves a gap, which is acceptable.

The same guard goes into every split site: broke, placed, chest, animal, and the join handler. In the tests, I put a directory at broke.world.2.txt, push past the threshold and join. The main file must then hold every filled line plus the new entry. For the time thread, I block placed.world.1.txt and assert that lastIDplaced reads 1 and that placed.world.txt keeps its lines.